HTTP status codes such as 401, 200 and 500 appear as bare integer literals across the client, both in the checks on response codes and in the messages that report an unauthorized user. These magic numbers are easy to mistype and hard to search for. They should read as named, self-describing status values everywhere, with no change in behaviour.

In PlayAgainMessageCallback, the response code comes in through the message's what field, and it is compared with the literal 401. On a match, the user is logged out through Analytics.logoutUser and sent to login, and the result comes back with request code 702. The same literal shows up wherever a missing signed-in user is reported: the profile, gamers, search, hide and remove paths. It also appears in the error handlers that react to it. NetworkTask retries on a literal 500, and TermsFetchTask and ResultDispatcher use a literal 200. I will use the constants from org.apache.http.HttpStatus, since the networking code already imports that package. Adding my own constants class would only duplicate what the library already provides.

The values are the same, so control flow does not change. The 702 request code is an app-specific value, not an HTTP status, so it stays a literal. I need to update the producers and consumers of what together so they keep agreeing. A test should confirm that a message with what equal to 401 still triggers the logout-and-login path. A test should also confirm that other codes still do not trigger it.